The member account service reads the device identifier in three places (login and two registration-style calls) by asking the telephony service directly and sending the result as "MobileCode". Each call repeats the same lookup, and this file is the only place in the app that does it by hand instead of through the shared utility library. The device ID should be obtained in one consistent way across these requests, so that any future handling of how it is read applies everywhere without editing each method.

Today each of the three request builders in MemAccountSvc casts cxt.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and puts getDeviceId() into the "MobileCode" parameter. The three copies are identical. Because every copy works straight on the platform API, any change to how the ID is fetched has to be made three times, and the class has to import android.content.Context and TelephonyManager just for this.

The project already uses the com.velrotor.tools.util package (NetUtils is imported here), and TelephoUtils in that package offers getDeviceId(Context). I'll call TelephoUtils.getDeviceId(cxt) at each "MobileCode" put and drop the two Android imports, which then have no other use in this file. A private helper inside MemAccountSvc would also remove the duplication, but it would only help this one class. Using the shared utility keeps the lookup in one place for the whole app. I'm assuming TelephoUtils.getDeviceId has the same meaning as the direct call. I should read its implementation, in particular what it returns when the ID can't be read or when it's null. That decides whether the server ever gets a different "MobileCode" value than it does now.

The rest of each request stays as it is: the parameter names, the order of the other puts, the CityId handling and the ApiClient.http_post call. Only the source of the device ID changes. A test should stub the device-ID source and check that each of the three methods sends that value under "MobileCode". It should also cover the case where the ID is unavailable, so that whatever fallback TelephoUtils uses is recorded explicitly.